The example driver prints each round's state with its label taken from a separate hand-written array of names. That list can drift out of order or out of length relative to the array of round objects. I want each printed label to always match the round that actually ran.

The main method builds an array of round objects: BitslicePermuter, BitsliceRound, and so on. It then keeps a parallel String array, names, with the same labels in the same order. The loop calls zza on each round and prints names[i] alongside cipher.B, cipher.F and cipher.n. The two arrays are only matched by position. Reordering, adding or removing a round without editing names gives a wrong label. If names ends up shorter than rounds, the loop throws an index exception.

I'll drop names and take the label from rounds[i].getClass().getSimpleName(). The simple class names are exactly the strings in the list today, so the output stays the same while the round classes keep those names. The format string, including the %-21s padding, is unchanged. One caveat is that an anonymous or lambda round would print an empty or synthetic name, which is probably acceptable for this example. A check should confirm that each line's label equals the class of the round that ran.